The news jobs test suite only covers an admin posting and deleting news. Nothing checks the everyday reader's path: opening the feed, opening a news item, liking it, commenting on it, and seeing who liked it. A bug in the news detail screen can go unnoticed. The wanted outcome is a test for that whole job that confirms the like and the comment reach the server, and that the like count leads to the list of people who liked the item.

NewsJobsTest already has helpers for the J34 admin job: openNews, feed, position (which finds a title's index in the NewsAdapter dataset) and openDetail. I want a J33 test that reuses them. It checks that both seeded items, "Summer barbecue" and "Welcome to the new staff app", are in the feed. It then opens the welcome item and checks that the detail title contains its name. Clicking ivLikeIcon should put user 101 in the server's LikedBy for news 601, and txtLikeCount should then start with "2". Typing into edtNewsComment and clicking layIconSend should store the comment under Comments. Clicking the like count should open NewsLikeUserActivity with newsID "601". The server checks go through waitUntil, because the requests are asynchronous.

NewsDetailsFragment, after requesting the single news, only calls bindUIForSingleNews. Those click handlers are probably wired in bindUI, so in this path the like icon, send button and count likely do nothing. Calling bindUI before bindUIForSingleNews should fix that. I still need to check that bindUI does not double-register anything or reset state that bindUIForSingleNews relies on. The test server probably also needs fixtures and endpoints for likes and comments. The class doc should now name both J33 and J34.